The image upload tasks wrap the connection from `openConnection()` in an explicit `(URLConnection)` cast before passing it to `FirebasePerfUrlConnection.instrument`, so they need a separate import. That cast is redundant noise. Drop it and the unused import, and keep upload behaviour exactly the same.

In `ScaledImageUploadTask`, the connection is built from the AssureID document image URL. Its `openConnection()` result is cast to `URLConnection` and handed to `FirebasePerfUrlConnection.instrument`, and that result is then cast to `HttpURLConnection`. `openConnection()` already returns `URLConnection`, so the inner cast does nothing. The `java.net.URLConnection` import exists only to support it. Removing both leaves the same types flowing through, so the POST method, Authorization header and endpoint string stay as they are. The outer `HttpURLConnection` cast has to stay, because `setRequestMethod` needs it.

`ImageUploadTask` has the identical expression, so I'll make the same edit there to keep the two classes in step. I should grep for other `(URLConnection )` casts around `instrument`. After that I just need to confirm nothing else in these files still uses `URLConnection`. No new test is needed. Existing upload tests, or a compile check, should show the request is unchanged.